The field names in SaveLyricsClickListener are misleading. A field of type DialogHolder is called `dialog`, and a BasePresenter is called `viewSource`. Anyone reading or changing the save-lyrics handler has to check the types to know what each field holds. The names should match their types, with no change in behaviour.

SaveLyricsClickListener stores five values: a DialogHolder, a BasePresenter, a SongInfo and two EditTexts for title and artist. onClick copies each field into a local before it works with them. The holder and presenter fields have names that don't fit. `dialog` is really a holder, not a dialog, and `viewSource` is a presenter. onClick already names its local `holder`, which shows the gap. I'm renaming the fields to `holder` and `presenter` to match their types and the constructor parameters. The other three fields already fit, so they stay as they are. This is part of a wider naming cleanup; the listener for ActionDialogHolder, for example, gets a name that says what it handles.

The fields are public final, so other code may read `dialog` or `viewSource` directly. Those uses still need checking and updating. Inside onClick, the local `holder` now has the same name as the field, but it reads `this.holder` explicitly, so it still resolves to the field. The rename needs no new test. The existing save-lyrics flow should still get the same holder, presenter, song and edit texts it was built with.